The Cognito user management provider cannot be unit-tested properly. Tests in the same module need to pass in a fake AWS mobile client, look at which client the provider holds, check the stored application context and the raw login state, and run the lazy initialization path directly, but all of these are private. The mapping helpers for email verification state and user login state are also being reshaped as extension functions, and the provider has to keep compiling against them. The goal is a provider that module tests can drive and inspect, with unchanged runtime behaviour for the app.

Today the provider takes an AwsMobileClientWrapper in its constructor, with AwsMobileClientProdWrapper as the default. The wrapper interface describes itself as the way tests hand in their own client. Even so, the field, applicationContext, the MutableStateFlow in _loginState and ensureInitialized are all private. A test can inject a fake but cannot confirm it was used, cannot see the stored context, and cannot reach initialization except through a public suspend operation that holds the lock. I am changing these four to internal. That keeps them out of the public API while letting tests in the same module reach them. I am not adding extra accessors or test-only hooks, because internal visibility already does the job with less code.

The second need is the move of the state mappers to extension form. toUser currently calls EmailVerificationState.toEmailVerificationState with a nullable Boolean as its argument. The mapper is probably now a member extension on Boolean? declared in that type's companion, so the call has to sit inside with(EmailVerificationState) for it to resolve. In the same way, the initialization callback becomes result?.userState.toUserLoginState(). I still need to check where that extension is declared and that it accepts a null receiver. A null result from the AWS callback must map to the same state it maps to today. If it does not, the login state would change during initialization.

There are ripple effects elsewhere. Other callers of both mappers have to move to the new form. The builder's test hook for the Cognito client probably needs a look too. Tests should check these things. An injected fake should be the instance stored in awsMobileClient. _loginState should stay UNKNOWN until the initialize callback fires. ensureInitialized should attach the listener and set initialized before the deferred completes. A missing or false verified attribute should map to the same EmailVerificationState as before.